Loading more comments on a teacher's growth record has no test. A record with more than a page of comments should show every comment exactly once after paging, with none duplicated or dropped. Without a test, a paging regression could go unnoticed.

The existing test class builds comments on the fake Server and asserts their fields, such as productionsId and parentId, but nothing exercises paging in the comment list on ActivitySeeChengZhangJiLu. For a teacher's record, the next page probably has to be requested with the right page index and appended to the adapter. An off-by-one or a refetch of the first page would show up as repeated or missing rows, which is easy to miss by hand. I am only adding coverage here, so I am not changing the loading code itself.

In the test I seed 24 extra comments on production 3 with distinct content and createTime values. I log in as 13800000002, open the drawings, tap "春天的花园" and follow into the record screen. Then I call onLoadMore on the PullRefreshLoadMoreListView and let the driver settle. The expected count is 25: the 24 seeded comments plus, probably, one already in the fixture, split as 20 on the first page and 5 on the second. I subtract header and footer views so only comment rows are counted. An exact total catches both duplication and a short second page. A follow-up check on distinct content values would be worth considering.